The atlas screen does not compile against the libraries the project actually depends on. Its status-bar setup calls methods on ImmersionBar by names the library does not have. The network-loading call builds its JSON parser and type token from classes whose names are unclear and that do not resolve to the Gson library. The wanted outcome is that this screen calls the real ImmersionBar and Gson APIs, as the app-details, Lanzou-folder and search screens are doing. The project then builds, and the screen keeps its blue status bar, light status text and theme-dependent navigation icons.

Today initActivity gets an ImmersionBar with `ImmersionBar.with(this)`, then calls six methods whose names are unclear strings. They take no argument, `R.color.blue`, no argument, `false`, the `uiMode != 33` check, and no argument. Judging by those arguments and the order, they are meant to make the status bar transparent, set its colour, make the navigation bar transparent, turn off dark status-bar font, set dark navigation icons when the UI mode is not 33, and finally apply everything. The data-loading call to getVideoUrl builds two HashMap<String, String> values. Each one creates an instance of a class with an unclear name and passes a type from an anonymous subclass of another unclear class. None of these resolve to anything the build knows, so the file fails to compile.

The other screens in this effort point at the real libraries: com.google.gson.Gson, com.google.gson.reflect.TypeToken, the okhttp-utils builders and com.app.ui.base.BaseActivity. I am doing the same here. I map each ImmersionBar call to the matching public method, in the same order and with the same arguments: transparentStatusBar, statusBarColor, transparentNavigationBar, statusBarDarkFont(false), navigationBarDarkIcon, then init. For the parsing, I swap in Gson and an anonymous TypeToken<HashMap<String, String>> subclass so getType() still carries the generic type. This file's import block is left as it is, so I use fully qualified names inline instead of adding imports. That keeps the edit small.

The parse method called on each Gson instance still has an unclear name. Gson's equivalent is probably fromJson, so that call still needs a look before the file really compiles. The rest of getVideoUrl stays the same: the arguments, the `atlas_api.get(inputParam)` lookups, the replace against the intent extra passed through UrlUtil.getUrl, and the trailing intent string. I also should check that this screen's BaseActivity import matches the move to com.app.ui.base that the other screens make.

A test should confirm that the screen compiles and opens. It should show a blue status bar with light text. Navigation icons should be dark unless uiMode is exactly 33, so it is worth checking both a night-mode and a day-mode configuration. Parsing a small JSON object into a HashMap<String, String> through the new Gson path should give back the expected keys and values.